The user navigation settings model can be declared Serializable, but its nested track and navi setting objects cannot. Serializing a populated settings model (for example, to pass it between screens or persist it) therefore fails at runtime. Make the whole settings model serializable.

UserNaviSettingModel implements Serializable, but its nested static classes TrackSettingBean and NaviSettingBean do not. When the outer model holds instances of those beans, Java serialization walks into them and throws NotSerializableException. The outer class's marker interface gives a false promise. The fix is to mark both nested beans Serializable as well. That is the smallest change that matches how the outer class already does it. Switching to Parcelable or making the fields transient would change behaviour or lose data. I should still check whether these beans hold any field types that are not serializable themselves. Nothing else has to change for the outer class to serialize.

I will not add a serialVersionUID, since the outer class's convention still needs a look. The comments about defaults (flags false, updateTime 0) stay as they are. A test should build a model with both beans filled in and write it through an ObjectOutputStream without an exception. It should then read it back and check that the bean field values survive the round trip.